On the assign-homework screen, the class chips can be drawn more than once. When that happens, the old chips stay and new ones are added after them, so classes show up twice. The chips also come up unticked even when a class is already selected. Each redraw should show exactly one chip per candidate class, and each chip should reflect whether that class is selected.

Right now initClassViewCanlayout inflates one item_grade_sub per entry in classBeansLayout and adds it to mFlowLayout. It never clears mFlowLayout first. If the candidate list is reloaded and the method runs again, perhaps after a refresh or a second fetch, the earlier chips stay and the new set is appended. The corner image is always hidden and the TextView's selected state is never set. So a ClassBean that already has selected set to true looks unselected, even though initData will still read it as chosen. That mismatch is worse than the duplicates.

I'll call mFlowLayout.removeAllViews() before the loop, so the layout always matches the current list. Then I'll set imgCorner's visibility and textView.setSelected from classBean.isSelected(). Deduplicating by checking existing children would be more fragile than a clean redraw. The empty hint's handling is left unchanged. A test should run the method twice, or go through a reload, and check that the chip count equals the candidate count. It should also check that a pre-selected class shows its corner and selected state.